The recycle bin's folder-selection observer still points at a controller registry that has been renamed, so it no longer lines up with the reworked bin controller. The corner-size preference also needs to show the chosen value as its summary, which today it does not do in a readable way.

When a repository is selected, the observer's BinFragment branch stores the folder in selectedFolder, which ConfirmDeleteCallback reads later. It then takes binController.loadRegistry and runs BackgroundTask with task 2 on that registry's executor. The bin controller now splits its registries differently: ConfirmDeleteCallback takes the delete path from presenter. So loading should go through the controller's loading registry, the one now called loader, and not through presenter. Otherwise the background load would probably notify the delete listeners.

In the default branch, cornerSizePreference receives a call to I0 with a wrapper called b_2. What that does is unclear. What the screen needs is for the preference summary to show the integer, so I call setSummary with String.valueOf of the value, which keeps the number as plain text. A test should check two things: a selected folder sends task 2 through the loading registry, and the summary text equals the emitted integer.